The app is getting a paid-analysis feature, but the user API client has no way to reach the backend's paid-analysis endpoints. We need to fetch the paged list of paid analysts, the portal entry info (such as analyst avatars), and whether the current user has paid-analysis permission. Screens and repositories can't be built for this feature until these calls exist.

The Retrofit interface for user endpoints currently declares profile, settings, assets and new-user-guide coin pair calls. It returns rx Observables wrapped in BaseResp, with BaseListResp for paged lists. Nothing covers paid analysis. I'll add three GET declarations. The first is a paged analysts list that takes page_refer and reuses SimpleUser as the element type, since an analyst is just a user summary. The second is a portal-info call with no parameters. The third is a permission check, also with no parameters. The last two need new model types, so I import them. The existing guide calls use relative paths like "v2/guide/...", while these use leading-slash "/v1/User/Info/..." paths. That's a difference I should keep in mind: with Retrofit, a leading slash resolves against the base URL's host root. The ArticleService endpoints use the same leading-slash style, so I'm probably consistent with the rest of the project.

The interface alone isn't enough. UserDataSource needs matching methods. UserRemoteDataSource delegates to mUserService, and UserRepository delegates to the remote source, so callers go through the usual layering and never reach the service directly. A test should mock the service and assert that the repository returns its observable unchanged, and that pageRefer is passed through as given.